The receiver registration in ConnectivityMonitor checks the OS version against the bare number 33 and passes the bare flag value 2. The meaning is opaque. Readers should see at a glance which Android release is gated and which receiver export mode is requested, with behaviour unchanged.

Right now ConnectivityMonitor, once it marks itself registered, builds an IntentFilter with one action. If Build.VERSION.SDK_INT is at least 33, it calls the three-argument registerReceiver with the flag 2. Otherwise it uses the two-argument form. The numbers only make sense to someone who already knows the platform values. Elsewhere the same pattern has a comment noting that 2 means Context.RECEIVER_EXPORTED, which shows the intent but can drift from the code.

I want to replace 33 with Build.VERSION_CODES.TIRAMISU and 2 with Context.RECEIVER_EXPORTED. These are compile-time constants with the same values, so the comparison stays >= and nothing changes at runtime. A comment would be the other option, but it cannot be checked by the compiler. The file probably needs an import of android.content.Context if one is not already there. DebugModeController and DownloadReceiverManager use the same pattern and are being aligned too.

A test would only need to confirm that the receiver still registers with the exported flag on API 33 and above and without a flag below that.